Changing the system language should only refresh the label of a home-screen shortcut the user already has. It should never create a shortcut. That no-shortcut case is untested today, so a regression that pins an unwanted shortcut on every locale change would go unnoticed.

The existing test in LocaleChangeReceiverTest covers only the happy path. A pinned shortcut is present, and after a locale change its short label matches R.string.hear_app_name. Nothing checks what happens when the user never pinned one. The receiver probably asks the launcher whether a shortcut exists before it updates or re-pins. If that check breaks, a locale change could quietly add a shortcut to the home screen, and the current test would still pass.

I'll add a negative test. It registers the Launcher content provider under the "com.bbk.launcher2.settings" authority with nothing in it. It sends ACTION_LOCALE_CHANGED as a real broadcast rather than calling onReceive directly, so the receiver's registration is exercised too. It then idles the main looper so any posted work runs. Finally it asserts that ShortcutManager reports zero pinned shortcuts. No production code needs to change; this is a guard.